The hairdresser works screen opens the coupon list with the bare request code 72 and matches the same literal when the result comes back. Other screens do the same. If the coupon list's code ever changes, these copies drift apart and results stop being handled. Use one shared, named value everywhere.

Right now HairdresserWorksActivity starts HairCouponListActivity for a result with a hard-coded 72. Its result switch has a matching case 72 which, when type is 1, clears data and reloads the hairdresser tab from page 1. HairCouponListActivity already declares this value as a public static final int, but under the misspelled name INTENT_COED, so nobody references it. I rename it to INTENT_CODE and use that name at both the launch site and the case label. The switch keeps compiling because the value is a compile-time constant.

Making a second local constant in this activity would only repeat the drift problem. The coupon list owns the code, so callers should point at its constant. The same literal appears in MyLikeActivity, WorksDetailsActivity, NHairdresserDetailsActivity and HairdresserListActivity, both at launch and in its case label, so I update those together. The renamed constant probably has no other users, but I should search for INTENT_COED to be sure. Behaviour does not change. A check should confirm that returning from the coupon list still triggers the type-1 reload.